DataFileTopicAdapter, like the other topic adapters, extends the raw RecyclerView.Adapter. Its create and bind callbacks therefore take and return the generic ViewHolder, and binding depends on an unchecked downcast to the adapter's own holder. Tie the adapter to its holder type so the compiler checks the holder, and drop the indirection and the cast.

Right now DataFileTopicAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder and simply forwards to a public createHolder, which inflates recycler_item and builds a DataFileHolder. onBindViewHolder casts its holder to DataFileHolder and hands it to a public bindHolder, which sets title from items.get(position). A comment claims the cast holds because creation only makes DataFileHolder. The root cause is the raw type. Parameterizing the adapter with DataFileTopicAdapter.DataFileHolder lets both overrides use the concrete holder type directly, so the wrapper methods and the cast go away. I prefer this to keeping the helpers and only tidying the cast, because with generics the compiler enforces what the comment only promised.

Behaviour stays the same. Every row still inflates recycler_item with attachToRoot false, viewType is still ignored, and position is still assumed to be in range. createHolder and bindHolder were public, so anything that called them directly will no longer compile. Callers need a check. The sibling adapters (Io, Basics, Array, Control, Pointer, Structure and probably others) get the same treatment so they stay consistent. A test should build the adapter with a couple of topics, create a holder, bind position 0, and assert the title text.